The week and tomorrow views now list the upcoming occurrences of repeating tasks. Opening one of those rows, or showing its dates, still shows the series' first dates instead of that occurrence's dates. Each occurrence should display and edit its own start and due dates.

Today `fromTask` copies `task.startDate` and `task.dueDate` into the `DueDataSetModel`. A `RecurringTask` built for a later occurrence still carries the series' original dates in those fields. Its occurrence dates live in `recurringStartDate` and `recurringDueDate`. So every caller that builds date state through `fromTask` sees the first occurrence. I check for a `RecurringTask` whose `recurringStartDate` is non-null and use its recurring dates. A plain `Task2`, or one with no recurring start, keeps its own dates. Doing this in `fromTask` means one place decides which dates count, so each caller doesn't branch on the type. All-day, repeat flag and repeat-from still come from the task unchanged.

I also point `refreshDateRow` in `TaskActivity` at `fromTask` rather than the getters. I make the list click pass the occurrence model's task instead of `getTaskAt`. A test should build an occurrence with shifted dates and check that `fromTask` returns them. It should also cover a null `recurringDueDate`, where the due date becomes null and the row falls back to start.